The home page's data-binding implementation no longer matches the code it binds to. It refers to view fields, view-model properties, a reservation accessor, a navigation call and binding-adapter methods by names that the binding base class, the layout and HomePageVM do not use, and its field-change override does not match the base class. The page therefore cannot build or bind. I want the binding brought back in line so that every visibility, text and icon shown on the home page follows its LiveData, the search box stays two-way, and the click handlers reach the view model again.

Today FragmentHomePageBindingImpl is written against names that no longer exist. It touches views such as primaryLabel, stationsTitleProgress, title, busyIndicator, mapButton, closestReservationButton, reservationsButton, reservationLabel, titleBar and reservationsLayout. It reads view-model properties such as searchText, reservationsButtonVisibility, titleBarVisibility and primaryLabelTextRes. It calls viewmodel.reservationManager.closestReservation and navigateToStation. It overrides a method called n, and it calls TextViewBindingAdapter.c and ViewBinding.setImage. HomePageVM exposes searchQuery, the visibility LiveData (qrCodeVisibility, mapLinkVisibility, mapLinkButtonVisibility, filterOffVisibility and the others), filterIconRes and openStationSocket, and holds reservationService as a private constructor parameter. The generated base binding holds the views under names like titleText, searchProgressBar, nearestTitle, bannerContainer, nearestContainer, nearestIcon, recentButton, recentTitle, recentLayout and recentContainer.

The cause is drift: the binding was never kept in step with the view model and the layout. I could rename properties in HomePageVM to fit the binding. But the view model is the source of truth, and the other bindings are being aligned to their view models in the same way: onChange, viewModel, getSpinnerSelection. So I keep each local field id and its dirty bit exactly as they are and only repoint which LiveData is registered under each id. That leaves the 0x3000000-based masks and the onFieldChange bit mapping intact. The local variable names such as reservationsButtonVisibility and stationsTitleProgressVisibility stay as they are, because they are only internal slots.

The field-change override becomes onFieldChange(localFieldId, object, fieldId), matching the base class's parameter order. The body refers to its parameters only by name, so reordering them does not change behaviour. For the search box, the inverse listener and the clear handler write searchQuery. The text watcher is installed through TextViewBindingAdapter.setTextWatcher, with null before, on and after callbacks and the inverse listener as the last argument. The right icon goes through ViewBinding.setImageRes. The closest-reservation click reads viewmodel.reservationService.closestReservation. It still ignores a reservation that lacks either stationId or stationSocketId, and otherwise calls openStationSocket. This needs reservationService to be public on HomePageVM, so that constructor parameter has to lose its private modifier.

There are some edge cases. reservationsVisibility ends up registered under two local ids, 15 and 20, which drive recentContainer and nearestIcon. Registering the same LiveData twice should just mark both bits on a change, but I want to confirm that updateLiveDataRegistration tolerates it. The guard that skips setText when the text resource is 0 stays, because setText(0) would throw. A null view model still unregisters every observer, because each registration receives null. The listeners set once on the first pass still read viewModel at click time, so swapping view models needs no rebinding.

Other code has to change along with this. In HomePageVM, the a_2.q helper calls become direct assignments of toVisibility(), the stray import goes, and the lifecycle hook and refresh entry point need to match what the fragment calls. The vehicle and smart-charging bindings get the same treatment, and the fragment and the remaining bindings still need a look for references to the old names.

A test should bind the fragment with a fake HomePageVM and then check several things. Each LiveData toggles the visibility of its intended view, including both views driven by reservationsVisibility. Typing into searchInput updates searchQuery. The clear icon empties searchQuery and the box. The closest-reservation click calls openStationSocket with the reservation's ids, and does nothing when either id is null. A filterIconRes change reaches rightIcon. A text resource of 0 leaves titleText unchanged.